In the deposit record screen, scrolling to the bottom of a list whose size is a multiple of 20 starts a load-more. The server's margin/logs call takes no page and always returns the whole log, so every entry shows up a second time. The list should show each deposit log once, with no duplicates, whether it was loaded by pull-to-refresh, by the first load or by reaching the last item.

Right now, when the last item is reached, `mList` is non-null and its size is divisible by 20, and `mIsLoadingMore` is false, the code calls `loadDepositRecord()` and then sets `mIsLoadingMore` to true. In `onSuc`, with error code 0, that flag makes the response logs get appended to `mList` with `addAll`. Otherwise the response list replaces `mList`. The margin/logs endpoint probably ignores paging and answers the full log every time, so appending duplicates everything already on screen. The fix is to always replace: on code 0, `mList` becomes the response list and goes to `mAdapter.setData`. I considered paging the request or de-duplicating entries, but the endpoint takes no page, so replacing is the honest way to mirror what the server says.

I keep `mIsLoadingMore` because it still stops repeated load-more requests until a pull-to-refresh clears it. Only its role changes, so I update its javadoc and the comment next to where it is set. The code -1 branch past page 1 and the other-code branch stay as they are. The `mCurrentRequestPage++` on an empty list also stays as it is. A test should open the deposit records with a multiple of 20 entries, trigger the last-item load, and assert the count is unchanged and has no duplicates. It should also check that a second scroll to the end does not fire another request before a pull-to-refresh.